In the camera capture path of DeviceResourceFragment, a local variable holding the FileProvider authority is named FILE_PROVIDER_AUTHORITY. That is constant-style casing, which breaks Java naming conventions and reads like a static field. It should follow normal camelCase for locals, with behavior unchanged, as part of a wider naming cleanup.

On API level N and above, the camera intent builds an authority string from the activity's package name plus ".ncmop_image". It passes that to FileProvider.getUriForFile together with mTempFile, puts the resulting Uri in MediaStore.EXTRA_OUTPUT, and starts the activity for REQUEST_FROM_CAMERA. The only problem is the name: FILE_PROVIDER_AUTHORITY is a method-local value computed at runtime, yet upper-snake case suggests a static final constant. I could hoist it into a real constant, but it depends on getActivity() at call time, so a simple rename to fileProviderAuthority is the honest fix.

The string value, the getUriForFile call and the pre-N branch all stay exactly as they are. The same convention pass renames other locals and parameters elsewhere, such as deviceJson and getDate, without touching logic. No new test is needed. At most, an existing camera-flow check should confirm the Uri authority still ends in ".ncmop_image".